Several Kotlin imports in this helper class bring in standard types under invented aliases. `Throwable` appears as `AppError`, `Name` as `JvmName`, `ValueParameterDescriptor` as `ParameterDescriptor`, `KProperty` as `KPropertyRef` and `NotNullLazyValue` as `LazyValue`. These aliases hide what the signatures really take and return. `JvmName` also clashes in meaning with the well-known `@JvmName` annotation, and `AppError` suggests an app-specific error type that does not exist. I want the companion's public signatures to use the real type names. Readers and callers should see what they are dealing with, and the public behaviour should stay the same.

The companion object of class `c` exposes a set of `@JvmStatic` helpers. Their signatures are written entirely in alias names. `invokeWithLambda` is an extension on `LazyValue<*>` that takes a `KPropertyRef<*>` and just calls `invoke()`. `toErrorResult` takes an `AppError` and wraps it in `Result.Failure<AppError>`. `getAnnotationParameterByName` takes a `JvmName` and returns a `ParameterDescriptor?`. The three override-resolution helpers, `resolveOverridesForNonStaticMembers`, `resolveOverridesForStaticMembers` and `resolveOverrides`, all take `name: JvmName`. Every one of these aliases points at an existing type from kotlin or kotlin-reflect internals: `Throwable`, `Name`, `ValueParameterDescriptor`, `KProperty` and `NotNullLazyValue`.

The problem is only readability, but it is a real one. `JvmName` reads like the annotation and not like the descriptor `Name` class. `AppError` implies a domain error hierarchy. `LazyValue` and `KPropertyRef` suggest local wrappers. Anyone reading the file, or calling these functions from another file, has to look up the imports to learn the actual types. Other files are getting the same cleanup, for example the storage class's `b_2` for `CoroutineContext` and the analytics helpers' aliases for `KotlinBuiltIns`, `FqName`, `TypeUtils` and others. So this is one part of a consistent sweep.

My approach is to drop the `as` clauses on those five imports and write the real simple names everywhere the aliases appear. I looked at keeping some aliases where they might help. None of them resolves a clash with another imported name, though. Wherever an alias is dropped, the real simple name is imported directly or available by default, so nothing needs an alias to stay unambiguous. I leave the other aliased import in this file, `items.ItemSource as ItemCollection`, alone for now. It is not one of the five, and it belongs to a separate decision.

One edge case is name shadowing. Removing the `Throwable` alias means `Throwable` no longer resolves through the explicit `kotlin.Throwable` import. I drop that import as well, because `kotlin.Throwable` is available by default anyway, and I need to confirm that no local `Throwable` class exists in the package. The same goes for `Name` and `KProperty`: I must make sure that no other import in this file already binds those simple names. Inside the bodies, any use of the aliases beyond the visible signatures has to be renamed too. That probably includes the parts of the three resolve functions and the annotation lookup body that are not covered here. The compiler will flag anything I miss.

Type aliases from imports are purely compile-time. The JVM signatures of these `@JvmStatic` methods do not change, so Java callers and the bytecode stay the same. Kotlin callers in other files never saw these aliases, since import aliases are file-local. So no call sites elsewhere need updating.

For verification, a compile of the module is the main guard. Existing tests that exercise the helpers should still pass unchanged, particularly tests of `getAnnotationParameterByName`, which returns null unless the class has exactly one constructor, and of `toErrorResult` returning a `Result.Failure` wrapping the given throwable. If I add anything, it should be a small test pinning those two behaviours, with the real types in its signatures.